When a player item view holder is unbound, some LiveData observers from the previous view model stay attached until the lifecycle owner ends. They cover scrubbing state, scrubbing progress and time left, max progress, the playback-speed greyed-out state and the play button's content description. When the holder is rebound, those stale observers can still update views from the old item. Unbinding should detach all of these observers.

Right now `unbind` removes observers for a set of the view model's LiveData, including `hideSleepTimerAndPlaybackSpeedButton`, `contentDescription` and `musicTitle`, and then clears click listeners. Its doc comment admits that `scrubbingProgress`, `scrubbingTimeLeft`, `isScrubbing`, `maxProgress` and some peers of `musicTitle` are left attached. Because view holders get recycled, an observer from the old view model can keep writing into the seek bar, the time labels or the play button after a new item is bound. I take those peers to be `isPlaybackSpeedGreyedOut` and `contentDescriptionPlayButton`, since `bind` probably observes both. I should confirm that against `bind`.

The fix is to call `removeObservers(lifecycleOwner)` on each of these six LiveData, in the same block as the existing calls. I'm not restructuring how observers are tracked. The go-to-live-edge click stays out of scope, and I'll narrow the comment to say so. A test should bind one view model, unbind, bind another, and then check that the first model's scrubbing and progress LiveData have no active observers for that owner.